The attribute-aware key store only offers a way to look up a single key from a KeySpec. When several keys on the HSM match the same attributes, such as a shared label, callers cannot retrieve them all. We need a way to get every matching key, not just one.

Right now KeyStoreWithAttributesSpi declares one lookup, engineGetKey(KeySpec), which returns a single Key. Its javadoc says it throws InvalidKeySpecException for unsupported specs. A search by attributes, for example a KeyAttributesMap, can naturally match many keys, and a single-result method cannot express that. I am adding a sibling abstract method, engineGetKeys(KeySpec), that returns a List<Key>. It keeps the same InvalidKeySpecException contract. That means importing java.util.List.

I am keeping the existing single-key method rather than widening it, because current callers depend on getting one key. Spec types like KeyReferenceSpec identify exactly one key. Because the new method is abstract, every concrete subclass has to implement it, and the public KeyStore wrapper probably needs a matching getKeys entry point. Both still need a look. Tests should check that a search matching several keys returns all of them. They should also check that a search matching nothing returns an empty list rather than null, and that an unsupported spec raises InvalidKeySpecException.